The add-project presenter contract still uses the old submit fields: times, body, intro, images, recommend, counpon and busyTime. These no longer match what a service item now carries. The signatures should line up with the current project model so implementers and callers agree. The dictionary lookup parameters should also be named clearly.

Right now onSubmit in addProjectPresenter takes name, price, times, category, body, intro, an images list, recommend, counpon and a busyTime flag. onGetDictList takes a String category and an int type. The other contracts are being moved to shop-scoped, backend-aligned parameters: shopId instead of userId, logoList, weekdayList, startTimes. This contract has to follow suit. Otherwise the project form would be the only one sending the outdated field set.

I'm reordering onSubmit into category, shopId, desc, id, length, name, partList, photo, price and show, and updating the Javadoc to match. Several parameters are Strings, so reordering them will not break compilation at call sites that pass the arguments positionally. The presenter implementation and every caller of onSubmit and onGetDictList probably need a careful look so values aren't silently swapped. A test should check that each submitted field maps to the intended request key.